On the offline screen, tapping retry does nothing useful when the app has no data snapshot yet. It should fetch the snapshot again and either connect or show the offline screen again. Whatever happens, the loading indicator must not be left spinning. Users need retry to really recover once the device comes back online.

Right now reConnectWebSocket closes the old socket and then reads the MultiDataEntry from CommonDataUtil. If that entry or its result is null, it just returns. So from the offline screen a retry with no snapshot ends quietly: no request goes out, no socket opens, and the screen and any loading overlay stay as they are. In that null case I want it to call CommonDataUtil.getInstance().getAllData(). The resulting GetAllDataEvent already leads back into reConnectWebSocket on success. Presumably the failure path shows the offline screen again, and that path needs a look. Retrying in a loop here would be wrong. Going through the normal data load reuses the existing flow instead of adding another.

Because retry now ends in GetAllDataEvent, the onEvent handler needs to call closeLoadingFragment first, whether the load succeeded or not. The test should click retry while the device is still offline and check three things: a new request goes out, the offline screen comes back, and loading has stopped. Then it should mark the device online, retry, and check that the snapshot exists and the offline screen stays closed.